The leaderboard job test stops at the point where another rider's row shows a forward arrow. Nothing checks that tapping that row opens the comparison screen with that rider, or that its back button returns to the board. Both should be covered so a regression surfaces.

Right now the test renders the staffing leaderboard and checks the fifth rider's row: rank "5", name "EMP" plus the rider's id, and a visible ic_forward_arrow. The arrow suggests the row can be tapped, but the journey ends there. I'll extend the same test instead of writing a new one. The seeded rider, the MainActivity and the NavController are already set up, and this matches how the payslip and referral tests carry on from their existing screens. I click the row, then idle the main looper with shadowOf so the navigation settles. After that I assert that the current destination is nav_leader_board_userinfo.

To confirm the comparison is about the rider I tapped, and not the logged-in user, I take JobStart.current(main).requireView(). I check compare_person_rank reads "5" and compare_person_name reads "EMP" plus the same id. Then I click iv_back_button, idle again, and expect nav_leader_board_staffing. This needs the shadowOf and Looper imports. It probably needs no change to production code, though if the test fails that is worth a look.